The GUI tests do not tell "far from spawn" apart from "no chunk loaded". A button press on a mod screen opened at a distant position should still work when the player is standing there. It should do nothing only when the block it targets sits in a chunk that is not loaded. The tests also check only half of what closing means. When an edge leads to no screen, or Escape is pressed, both the client screen and the player's open container menu must be gone, or a stale menu could linger. The tests should pin all of this down.

Today the unloaded-chunk test spawns the innocent dark magician at x 1000 and has the player interact with it with the main hand. It then expects pressing "next" on the resulting goodguy screen to leave us on goodguy. That only proves a press far from spawn is ignored. It never shows that a press near the player works when the player is far from spawn, and that is the case that matters in play. I'll move the player to 2002, 70, -3001 and spawn the magician one block away. Pressing "next" there must land on moretext/moretext. For the no-op case I'll open goodguy directly at a BlockPos of 5000, 64, 5000, which is probably not loaded. I'll keep the checks that the press leaves us on goodguy/goodguy and that the same screen instance is still current. Once the magician is passed straight into the interaction, the local Entity variable and its import go away.

In the edge walk, a destination of "-" currently skips the position checks. I'll assert that the local player's container menu, f_36096_, is null there too. The position checks stay for real destinations. In the Escape test I'll replace the bare null check on the current screen with where() equal to "-/-". That covers the screen and the menu side in one assertion, and I'll keep the explicit null check on the menu.

The edge I need to watch is the far-position press. If the server side checks distance from the player or whether the chunk is loaded, the first press must pass and the second must be dropped, without either one throwing. The test should fix exactly that: a press works near a distant player, a press in an unloaded chunk does nothing, and every close clears both screen and menu. The handler code behind the button messages probably needs a look to confirm which check decides this.